The desktop UI package has grown inconsistent. Tile face rendering is exposed publicly even though only the UI layer uses it. The shared font is referred to by a lowercase name, which differs from how the other design tokens are named. Callers of the text label helper pass its line limit under a parameter name that is being brought into line with the rest of the package. I want the tile face composable cleaned up to match the new conventions, with no change to how tiles look or behave.

TileFace draws a 92dp-wide column. At the top it shows the tile art. If the tile has colors, its name is drawn in Text with maxLines of 2, at 13sp when the name is longer than eight characters and 17sp otherwise. Otherwise it shows up to four images in a 2x2 grid. A ring border sits around the art. Below that, after an 8dp spacer, comes a Label showing the tile name. The label is white and bold when lit, and a translucent white in SemiBold when not lit, limited to two lines. The function is currently public, refers to the font as jakarta, and passes the line limit to Label as max.

The package-wide cleanup renames the font value to Jakarta, and this file has to follow because its reference would otherwise break. Label's line-limit parameter is now called lines, so the named argument max = 2 has to become lines = 2. TileFace is only used inside the UI module, so I am marking it internal instead of leaving it public. I am keeping the rename as a plain follow-along and not adding a deprecated alias for the old font name, since an alias would leave two names for the same thing.

Nothing about rendering should change: same font sizes and weights, the same two-line limits, the same colors. Other references to the old font name elsewhere in the package probably still need a look. If tile screenshots exist, a test should check that names at eight characters use 17sp and longer ones use 13sp, and that the lit and unlit label styling still matches what it was before.